The start command's steps can only tap an element by its visible text. Some controls, such as icon buttons or images, have no text, so a scripted run cannot reach the screens behind them. I need a step that taps an element by its resource id name.

Right now the step loop in StartApp checks for "tap:", "type:", "back" and "wait:". A tap goes through app.tap with a text string, so anything without a label cannot be tapped. "type:" already addresses views by ID_NAME, so the script format already has the idea of naming a view by its id. I'll add a "tapid:ID_NAME" step. It resolves the name to an int with getResources().getIdentifier(name, "id", "com.do1.thzhd") on the current activity and passes that int to app.tap. That assumes app.tap has an int overload, which I still need to confirm. I'll also add the step to the class comment.

The new check comes before the "tap:" one. "tapid:" does not actually start with "tap:", but putting the more specific prefix first keeps the order clear. An unknown name makes getIdentifier return 0, so a test should pin down that a tapid step on a real id reaches the expected screen, and also what a bad name does.